The content-registry back ends do not agree on how they hand back the links the program was launched with or how they pass incoming links to the browser: each uses its own container type and its own browser method. Callers need one consistent shape through the shared registry interface.

Right now `getHandler` in this handler builds a `Result` of size 1, fills it through `processRequests` and returns it. In the request loop, each resolved link goes one of two ways. If the target is a `Messenger`, the midlet is activated and `handleLink` is called. If the target is a `Result`, the link is `put` into it. `ContentUrlHandler` does the same job with a `CircularBuffer` and `handleUrl`. The abstract `ContentRegistry` now declares `ObjectVector getHandler(Request)`, and `Messenger` offers `openUrl`, so this class has to match both or it stops compiling as an override.

I could keep `Result` here and convert it at the call site, but the base signature fixes a single type. Keeping two containers would also bring back the inconsistency this work is meant to remove. So I switch the return type, the construction, the `instanceof` check and `add` together. If the `instanceof` branch is not updated, resolved links for `getHandler` are silently dropped.

The branch taken when `server` is null keeps whatever it returns now; its contract against the base javadoc still needs a look.

A test should check these cases:
- With a server present, `getHandler` returns a vector holding the resolved link.
- A `Messenger` target gets `openUrl` and the activation.
- `status` becomes 5 and `processed` is incremented in both cases.